The splash ad click listener still uses the old report event class and slot-attaching call, while the rest of the ad reporting code is moving to the `app.event.ReportEvent` API. This listener needs to follow, so that splash click reports build and are attached and sent like the others.

Today `SplashAdClickListener` imports `ReportEvent` from the `report` package. On click it builds event 1104 with the holder's `slot.id` and the splash ad's `requestId`, and attaches the slot through `setSlot`. It then adds the event to the ad's report list and sends it right away. Sibling classes such as `ChainClickListener`, `ShowMonitorListener` and `SplashPresenter` now import `app.event.ReportEvent` and call `setAdInfo`. Left as is, this listener probably stops compiling, or splits reporting across two event types.

The fix is to switch the import and rename `setSlot` to `setAdInfo`, and leave the rest alone. Other files also swap `slotId` for `positionId`. Here the id is read as `holder.slot.id`, as in `SplashPresenter`, so I keep it. Whether `setAdInfo` accepts the type of `holder.slot` still needs checking. A test should check that a click records and sends a 1104 event that carries the request id and the slot info.